Many activities name their network-loading method `getWeiXin`, even though it has nothing to do with WeChat. It just fetches the screen's detail or list data. The name misleads anyone reading the code. It should be renamed to something neutral and consistent across the detail, search and evaluate screens so its purpose is obvious.

In CiShanGongYiActivity2, the private method `getWeiXin` shows the "正在加载" loader and sends a request to `/csgyInterface/csgyxq` for the charity detail. It is called once during setup, just before `rewardCount()`. It is called again in `onActivityResult` when `resultCode == 5`, after the comment `list` is cleared and the adapter is notified. The name probably came from copying a template, and it says nothing about what the method does. The same name appears in the other activities that follow this pattern, so I'm renaming it to `getData` everywhere at once, not one file at a time.

The method is private, so the rename stays inside each class. The only work is renaming the declaration and updating every call site: the setup call and the resultCode-5 reload here. A missed call would fail to compile, so the build itself checks completeness. Behaviour must stay identical. A quick manual check should confirm that the detail still loads on open and reloads after returning from all comments.